The game screens choose dialogs and sound effects by bare integers: createDialog(3), createDialog(19), playSound(10, 1f) and so on. Nothing says that 3 means "player wins", 14 the score table or 11 the reverse sound, so reading or changing a result flow means tracing numbers through switch statements in several activities. The same ids are also used across files, as when the menu asks the client screen for a dialog. I want these calls to read by meaning, with every dialog and sound behaving exactly as it does today.

In VsComputer every dialog goes through createDialog(int id), a switch on literal cases: 1 is exit confirmation, 2 game over, 3 to 6 and 9 to 13, 16 and 17 are results routed through createLoseWinDialog, 7 is draw, 14 is the score table and 19 is pause. Callers pass the same literals. The end-of-round check shows 3 or 6 for the user, 4 or 9 for the first CPU, 12 or 11 for the second and 17 or 16 for the third. Sounds work the same way: playSound(10) on a skip card, 11 on reverse, 8 when dealing or playing a card, 2 when the CPU selects, 6 when a card is not allowed, and 3 at the end of a game. Nothing in the code ties the numbers to their meaning, and the pairings are irregular (12 is a win, 11 a loss), so they are easy to get wrong.

These ids are shared. MainMenu calls newClient.createDialog(6), (9), (11) and others on the client activity, and ClientGameActivity and ServerGameActivity have their own createDialog(1) and createDialog(19). Because of that I want one shared holder of dialog ids in the common package, next to FlagData and FlagUltils, that every activity imports. A private set of constants inside each activity would bring back the drift I am trying to remove. For sounds, the natural home is SoundManager, which owns the sound table. I still need to check which named ids it already has and that each one equals the literal it replaces: PLAYER_WIN for 3, SKIP_TURN for 10, REVERSE_TURN for 11, GET_CARD_1 and GET_CARD_2 for 7 and 8, CARD_CPU_SELECT for 2, PLAYER_BET for 6.

The main constraint is that the new names are used as switch case labels. They must be compile-time constants (static final int with literal values), or the switch will not compile. Their values must also equal the old numbers exactly. Callers in other files may still pass literals during the transition, and the comments here refer to ids 2, 14 and the 3–6, 9–13, 16, 17 ranges, which stay accurate only if the numbers stay the same. Ids 8 and 15 are used by the client screen for the opponent's win and loss, so the shared set has to reserve them too.

While I am here I want to drop final int id_local = id in createDialog and let the delayed runnables that re-show the dialog capture id directly. The parameter is never reassigned, so this relies on capturing an effectively final variable. I need to confirm the project's Java language level allows that, and otherwise mark the parameter final. In createLoseWinDialog I am renaming id_local to id and rsid to textResId. I am also renaming _ascore to scores in calTotalScore. These renames are cosmetic: the bodies keep the same logic.

Beyond this file, the same replacement has to happen in ClientGameActivity, ServerGameActivity and MainMenu. I will grep for any remaining numeric createDialog or playSound calls so no screen keeps a stray literal. Case 12 already sits above 13 in the switch, so the labels keep their order and dispatch does not change.

A test should fix each dialog constant to its previous integer and each sound constant to the index SoundManager actually loads for that effect. Beyond that, each result path in VsComputer should still show the same string resource and then the score table after the 1 s delay. The pause, exit and draw dialogs should keep their current layouts and back-key handling.